The plugin pages need to show a user's package usage and ordered services, but the package data layer cannot fetch any of it yet. Three things are missing: per-package usage details for the 14 provinces (each package with its resource items, total and remaining amounts and units), the value-added services the user has ordered, and the full set of booked business, meaning packages, value-added services, affiliated sales and basic services. Each should be loaded with the user's token, kept where the pages can read it, and reported back to the calling page as success or failure, so the pages can render the data or show an error.

The package data class already keeps static results for other queries, such as the package list in mapList and the flow history in historyList. Each existing query builds its own request from the application token and reports its outcome to a Handler as an integer message. The three plugin endpoints under packageInfo/packageDetail, fee/addedService and fee/bookedBusiness have nothing behind them, so the plugin pages have no data to show.

All three endpoints use the same envelope. The request carries the token both in the parameter map and as the reqParam query value built by SurfingConstant.getParam_token. The response is JSON with resCode "200" on success. So I write one private helper that sends the request, logs the raw result, turns literal nulls into empty strings the same way the neighbouring code does, parses the JSON and returns the root only when resCode is "200", or null otherwise. I prefer this to copying the request block three more times, because the three callers differ only in the path and in how they read the body. The booked-business response has four sections with the same shape, each an array of objects that carry a businessName. A second small helper fills a list of BookedBusinessItem for any one key.

Each public method parses into a fresh local object and assigns it to its static field (infoList, addServices, bBusiness) only after parsing finishes. Then it sends its success message and returns. Every other path, a null root or a JSONException, falls through to the failure message. On failure, a page still reads whatever the last successful load stored, never a half-filled list. The message codes follow what the callers expect: 1 or 404 for package detail, 1412 or 1413 for added services, and 1412 or 34568 for booked business. Two endpoints share 1412, so a page must not start both on the same handler and expect to tell their results apart. That needs a look at the callers.

There are some edge cases. The package-detail and added-service parsers use getJSONArray for "items", and package detail also uses it for each "itemList". A missing array there counts as failure. Booked business uses optJSONArray and a null-guarded loop, so a missing section just leaves that list empty, which suits a user who has no affiliated sales, for example. The null-to-empty-string replacement also hits the text "null" inside real values. Whether that matters here needs a look. The helper catches only JSONException. If the HTTP utility can return null, calling replaceAll on it would throw outside that catch, and the behaviour of GetPostRequestAutoRefreshUtil.HttpGetRequest on network errors still needs checking.

Other pieces must match. UserPackageDetailInfo has to start with a non-null item list, because I add to getItemList() directly. BookedBusiness must do the same for getPackages(), getAddedService(), getAffiliateSales() and getBasicService(). The new bean classes AddedServiceItem, BookedBusiness, BookedBusinessItem, UserPackageDetailInfo and UserPackageDetailInfoItem must exist with those setters. These methods block on the network, so the plugin pages have to call them off the UI thread and handle the message codes above. The fee data class is getting similar plugin queries in the same pass.

A test should feed canned responses through the request utility. It should check that a resCode other than "200" sends the failure code and leaves the static field as it was. A well-formed package-detail body should yield the right package names with nested items and their amounts and unit ids. A booked-business body missing one or more sections should still succeed, with empty lists for those sections. Malformed JSON should send the failure code.